The musket state flags (bayonet charge, reloading, aiming, shouldered) are checked and set with raw bit numbers like 2, 4 and 8 across the renderer, item animation logic, fusilier goal and server code. The only thing that explains them is a comment. The bits should be referred to by meaningful names everywhere, so they can't drift apart and readers don't have to decode them.

Today the fusilier renderer tests `(flags & 2)` to detect reloading and `(flags & 8)` for the shouldered/charging pose. Comments like "bit 2: reloading" and "bit 8: charging pose" are the only documentation. The same literals are repeated in the entity's shoulder logic, the fusilier musket goal, the server reload code, and the item's animation controller, where the only full legend is the comment "1 bayonet charge, 2 reloading, 4 aiming, 8 shouldered." A typo, or someone reading "charging pose" as bit 1, would silently break rendering. I'll give each bit a named constant in MusketStates, since that class already owns state storage and lookup (`has`, `setServer`, `clientReloadStartOrNow`). Then I'll replace every literal with the matching name: CHARGING, RELOADING, AIMING, SHOULDERED.

This is meant to change no behaviour. The constants must equal 1, 2, 4 and 8 exactly, because the values are masked against synced data. The setter calls (`setMusketState`, `ModNetworking.setState`) probably take the same bit value, so they switch as well. Other callers not yet converted still need a search. A small test should assert the four constant values and that they don't overlap.